In the OpenGL test activity, rotating to landscape hides the status bar and the detail panel. Rotating back to portrait brings the panel back, but the window stays fullscreen, so the status bar is still missing. Portrait should show the normal, non-fullscreen window again.

The orientation handling in OpenGLTestActivity reads the current configuration orientation. In landscape it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window and hides detailView. In portrait it only makes detailView visible again. The comment even notes that the flag is only added, so once the user has been in landscape, every later portrait layout keeps the fullscreen flag. The code says the activity handles the change itself rather than being recreated, so the window and its flags carry over across rotations, which is probably why the flag sticks.

The smallest fix that matches the existing pattern is to call clearFlags with FLAG_FULLSCREEN in the portrait branch, mirroring setFlags in the landscape branch, and to update the comment. Clearing a flag that was never set is harmless, so starting in portrait is fine. Other orientation values stay untouched. A test should rotate landscape, then portrait, and check that the window flags no longer include FLAG_FULLSCREEN and detailView is visible.